In the sign list, each row's fade-in waits 50ms per adapter position. Rows far down the list, reached by scrolling, sit idle for a long time before they appear, about a second at position 20. The stagger should count from the first row currently on screen, so newly visible rows animate promptly.

Right now SignAdapter2 sets the AnimatorSet start delay to position * 50L, so the delay grows with the absolute adapter position. That looks fine on the first screen. But when the user scrolls and a holder at position 20 binds, it waits a full second before its 200ms translation and alpha animation, and the row looks blank in the meantime. The stagger should be relative to what is visible. I can read that from the RecyclerView the adapter keeps in mRecyclerView: the layout position of getChildAt(0) is the first row on screen, and the delay becomes the offset from it times 50ms.

Some edge cases need guarding. mRecyclerView may be null, or it may have no children yet on the first layout. In those cases I fall back to 0, which keeps the initial cascade as it is today. A row that binds above the first child, for example when scrolling up, would give a negative offset, so I clamp it with Math.max(0, …). A test should check that the delay is 0 for the first visible row and 150ms for the third row after it.